When a diagram XML cannot be preprocessed (an I/O or parse failure while fixing bad points), the diagram migrator builds an IOException and then discards it. Migration carries on with the original, unfixed URL. The failure should reach the caller so that a broken diagram is not migrated silently.

Right now preprocessDiagramXML catches both the IOException and the SAXException. For each it builds a new IOException that names the diagram through URLFileSystem.toDisplayString and attaches the original error as its cause. Then it simply falls through to return url. The wrapped exception is dead code, and the caller never learns that preprocessing failed. Since the method already declares throws IOException, the obvious fix is to throw the wrapped exception in both catch blocks and remove the trailing return. The successful path inside the try still returns either the fixed copy or the same URL.

The Javadoc says a parse failure returns the original URL, so I'll update it to describe the thrown IOException with its cause. NaNPointPreprocessor is also changing so that it deletes its incomplete copy and rethrows. That way no half-written temp file is left behind. A test should give the migrator malformed XML and check that an IOException comes back with the SAXException as its cause.